Callers reach the application object through `ClipApplication.getInstance2()` for screen-size checks and for storing the screen height. The name is confusing and suggests a second instance exists. Everywhere should use the plain `getInstance()` accessor, so there is one obvious way to get the singleton.

Right now `WelcomeActivity` calls `ClipApplication.getInstance2()` twice. It calls `isLargeScreen()` to decide whether to resize the exit dialog from `R.dimen.dialog_logout_acc`, and it calls `setScreenHeight` with the display height. The same accessor is used across many fragments, span-size lookups and view holders that choose tablet layouts or column counts. The odd "2" suffix makes readers wonder whether there is a second application object. I want every caller on `getInstance()`. Behaviour must stay the same: same large-screen checks, same stored height. That holds only if `getInstance()` returns the same object, which I still need to confirm in `ClipApplication`.

I'm changing call sites instead of adding an alias, so the codebase ends up with one name. That means sweeping every remaining `getInstance2()` usage across the project and then removing or renaming the old method, so a leftover caller fails at compile time. A full build is the main check. A test could assert that `getInstance()` returns the running application and that `isLargeScreen()` gives the same answer as before.